Across the activities, code written against older Android APIs still casts the result of findViewById to the view type, and in the live QC screen an anonymous listener reaches the activity through a captured local copy of `this`. These are redundant and clutter the code and lint output. The aim is to tidy them without changing any behaviour.

In the live QC activity, preview and display are assigned with explicit R5VideoView casts from findViewById in onCreate, and preview is assigned again when canPublishVideo is true. In the publish setup, a final local named self holds the activity so the anonymous R5ConnectionListener can forward onConnectionEvent to it. Since findViewById is generic in current compile SDKs, it infers the target type from the assignment, so the casts add nothing. The self local can be replaced by the qualified LiveQcActivity.this, which is the idiomatic way for an inner class to reach its enclosing instance. I'm keeping the forwarding call explicitly qualified rather than writing a bare onConnectionEvent(event). Inside the anonymous listener, the bare name would resolve to the listener's own method and recurse.

The same cast cleanup applies to the sibling activities: PttActivity, PttChildActivity, PttZoomActivity, AddConsentActivity, QrCodeActivity, ConsertFormActivity and SignatureActivity. In PttZoomActivity I'll also drop the needless boxing and unboxing and the odd i2 loop name. The CandleEntry arguments still widen to float implicitly, and 1.0f * 1.0f equals 1.0f, so the values stay the same. Nothing here should change behaviour. Existing screens should render and the publish listener should still forward events and log. A test, if any, only needs to confirm the connection event still reaches the activity's handler once per event.